In the photo viewer, the caption is pinned to the bottom of the window and overlaps the bar that holds "Crop" and "Filters". On a narrow 320dp screen the button labels also don't fit the bar's height. Both problems hide controls and text. The caption should sit above the bar, and the labels should fit inside it.

Right now the caption view goes into the window with bottom gravity and no margin. It is drawn exactly where the switch-mode bar lives, so the bar and the caption cover each other. The buttons in PhotoViewerSwitchMode also carry 24px of vertical padding on top and bottom. At 320dp that probably pushes the "Crop" and "Filters" text past the bar's height. I'll give the caption's layout params a bottomMargin of dp(56) so it stands over the bar. I'll also drop the buttons' vertical padding to 0 and keep the horizontal 32. I won't restructure the layout, for example by anchoring the caption to the bar in a relative container. The window is a FrameLayout, so a margin is the smallest fix that fits it. The 56dp figure assumes a bar height that I still need to check against pickerView.

In the existing show/close test I'll measure and lay out windowView at the display size. Then I'll assert two things. The caption's bottom must be at or above pickerView's top. The cropButton and filterButton bounds must fall between 0 and the bar's height.